The history screen test checks only the bare amount in the header's total view, so it does not confirm that users see the full header message around it. The test should pin the complete sentence "총 4,000원 할인 혜택을 받았어요" so a broken or missing prefix or suffix gets caught.

Right now the test waits with idleUntil for bar.totalCountView to read "4,000원" after counting up from 0. It then asserts the same "4,000원" again, which adds nothing beyond the wait. The comment says the total appears "in the header's message", but the surrounding words of that message are never checked. A regression in the text around the count would slip through.

I keep the idleUntil on totalCountView so the count-up still finishes first. Then I assert the joined text of every view in totalCountView's parent, cast to android.view.ViewGroup, using the texts helper. That compares the whole rendered sentence, and it does not depend on how the prefix, count and suffix are split across views. The join uses an empty separator, so the header probably builds the sentence from separate text views that carry their own spacing. I still need to check that texts returns them in layout order. Nothing else in the test needs to change.